The circular avatar view in the personal-utilities library still uses the odd name CircleImageView1, and every holder, fragment and view binding refers to it by that name. Referring code should use the plain name CircleImageView, so the type reads clearly everywhere and nothing keeps pointing at the old name.

MyevaluateHolder binds R.id.iv_myphone to a field typed CircleImageView1 and imports it from com.example.lf.applibrary.view.personalutil. The "1" suffix is unclear and says nothing about what the class does. The same type shows up in DetailHolder, CommodityHolder, CallPhoneHolder, CarOptionHolder and several fragments. It also appears in the Butter Knife binding classes, which pass CircleImageView1.class to findRequiredViewAsType or castView. I am switching to CircleImageView from the same package instead of adding an alias or subclass. An alias would leave two names for one widget.

Within this holder, the fix is the import and the field type. The Glide loading and the other bindings stay as they are. The risky part is consistency. Every XML layout that declares the view by its fully qualified name probably needs the new name too, because the bindings throw when the view has another type. I still need to check the layouts and the library class itself. A test should inflate each affected layout and bind it without a cast failure.